The main screen is wired to the wrong places. Its second tab, labelled for reports (baoliao), opens a video tab screen instead of the reports list, and the service tab opens a different service screen from the Fuwu one we ship. The screen also keeps the login session in an older user cache while the newer screens (my reports, nickname settings, photo report) read the token from the storage-package user preferences. A session restored at startup should be visible to those screens. Both tabs need to open the right screens, and the app needs one shared session store.

Today `MainActivity.initView` gets its session store from `cache.UserPrefs` through `UserPrefs.get(...)` and reads the token with `getAsString("access_token")`. When no token is cached but a saved "LoginMessage" exists, it replays that login and writes the access_token, member_id, nick_name and email into the store. When a token exists and "is_bind_mobile" is "0", it sends the user to `SendMessageActivity`. The user icon's click handler fetches the store again at click time and opens `UserMessageActivity` when a token is present. The tab host puts `VideoTabFragment` under the report tab (tabTitles[1], baoliaoView) and `ServiceFragment` under the service tab (tabTitles[3]), even though `FuwuFragment` is already imported.

The session problem is a split between two stores. `MyBaoActivity`, `UserSettingActivity` and `PhotoActivity` all call `storage.UserPrefs.getInstance(...)` and `get("access_token")`. If the main screen keeps writing the restored token into the old cache, those screens probably see no token and send requests without one. The tab problem is plain miswiring. The report tab should host `BaoliaoFragment` from the Baoliao package, and the service tab should host `FuwuFragment`.

I'll move this file to `storage.UserPrefs` instead of keeping both stores in sync. Writing every key twice would keep two sources of truth alive and invite drift. The other screens already agree on the storage class, so it is the one to keep. The change means `get` becomes `getInstance` and `getAsString` becomes `get`, in `initView` and in the click handler. The null checks keep their meaning, provided `get` returns null for a missing or expired key; that still needs a look in the storage class. The three-argument `put(key, value, 3600)` calls stay as they are, so I'll confirm the new class has that expiring overload. The two-argument String `put` is already used by `UserSettingActivity`.

One line puts a value under the nickname itself as the key, passing `Integer.valueOf(3600)`. The new store probably takes only String values, so the argument has to become `String.valueOf(3600)`. Keying by the nickname looks wrong on its own terms and deserves a separate look, but it is outside what I'm fixing here.

`getCurrentFragment` calls `f.K()`, whose meaning is unclear. What the method needs is the fragment the user is currently looking at, and `isVisible()` says exactly that: added, not hidden, and attached to a window. The null check stays, because `getFragments()` can contain nulls. Tab fragments that are detached or hidden then report false, which is the intent.

Tests should pin these points down:
- With a saved LoginMessage and no token, startup performs the login and a later `get("access_token")` through the storage class returns the token, as seen from `MyBaoActivity` or `UserSettingActivity`.
- With a token present and is_bind_mobile "0", startup opens `SendMessageActivity`.
- Tab index 1 hosts the Baoliao fragment and tab index 3 hosts `FuwuFragment`.
- The user icon opens `UserMessageActivity` only when a token exists.
- `getCurrentFragment` returns the fragment of the selected tab after switching tabs.

I'll also search the project for remaining uses of `cache.UserPrefs`, `VideoTabFragment` and `ServiceFragment`, so nothing else still reads the old store.